The use-case classes that work on pages, files and folders name their injected data sources "pageCatchDataSource", "fileCatchDataSource" and "folderCatchDataSource". The types they hold are PageCacheDataSource, FileCacheDataSource and FolderCacheDataSource, so "Catch" is a misspelling of "Cache". Some classes already spell it correctly and others do not. That makes the code harder to search and read, and it invites further copies of the typo. The fields should be named consistently after their types across the use cases, page deletion included. Behaviour must not change.

In DeletePage the constructor takes three cache data sources: pageCatchDataSource, fileCatchDataSource and folderCatchDataSource. It also takes storageDataSource, which is spelled correctly. The deletion flow reads the first page and then its file, emitting DataState.Error(0) if either is missing. For each id it removes the page, deletes both images through storageDataSource, and shifts down the index of every later page in the same file. It then subtracts the accumulated size from the file and, if idFolder is not -1 and the folder exists, from the folder too. Every one of those calls goes through a field whose name says "Catch" while its type says "Cache". The problem is purely naming. Some sibling use cases, DuplicateFile for example, already use fileCacheDataSource and folderCacheDataSource, so the codebase spells the same concept two ways.

The fix is to rename the three constructor properties to pageCacheDataSource, fileCacheDataSource and folderCacheDataSource, and update every reference in the body. Because they are private constructor vals, their names are not visible as properties outside the class, though named constructor arguments can still use them. Hilt's @Inject resolves them by type, so callers and the dependency graph are unaffected. I could rename only where it is convenient, or add new fields alongside the old ones, but that would keep the inconsistency I'm trying to remove. A plain rename, applied the same way across DeleteFile, AddPage, GetFileByIdFile, GetFileByIdFolder and the other use cases with the typo, is the smallest change that makes the names match the types. While in DuplicateFile I'll also rename folderIdOfFile to firstFile. That variable holds a File, not a folder id, and the new name matches the one DeleteFile uses for the same role.

I must not touch the logic. The early returns, the per-page re-fetch that relies on earlier index shifts, the -1 folder sentinel and the size arithmetic all stay exactly as they are. The one risk is a missed reference. Kotlin would refuse to compile on an unresolved name, so that surfaces at build time. I still need to check that no test, fake, or other class refers to these names, for example through named constructor arguments like pageCatchDataSource = … in test setup. Those would break and need the same rename. A project-wide search for "CatchDataSource" should confirm nothing is left.

No new test is strictly needed because behaviour is unchanged. The existing DeletePage tests should still pass, and they pin down what matters. Deleting index 2 of pages 0..4 should leave indexes 0..3. An unknown first page should emit Error(0). File and folder sizes should drop by the deleted total, and the folder should be skipped when idFolder is -1. Any test that builds the use case with named arguments should be updated to the new names.